The attachment actions in the chat launch the gallery picker, the camera preview, video capture and the photo editor with bare numeric request codes (3134 through 3137). The chat screen that handles these results has to match the same numbers, and nothing ties the two places together. If either side changes, results can be silently dropped or sent to the wrong handler. I want the request codes defined once, on the chat screen that owns the result handling, so that both sides always agree.

Right now ChatAttachmentsActions starts four activities for results with hard-coded integers. The gallery pick uses 3136, the camera preview started through CameraPreviewBuilder on VelrotorApplication.getActivity() uses 3135, video capture uses 3134, and the PhotoEditorBuilder launch uses 3137. Whatever receives onActivityResult probably compares against these same literals somewhere in the chat UI. The only link between sender and receiver is that someone typed the same number twice. That is fragile, and it makes it unclear at the call site which result path each launch goes to.

I'll refer to named constants on ChatScreen instead: ACTION_PICK_PICTURE, ACTION_TAKE_PICTURE, ACTION_TAKE_VIDEO and ACTION_PICK_EDITED_PICTURE. That means importing com.evroren.lib.ui.chat.ChatScreen here. Putting the constants on the screen that consumes the results fits better than keeping private constants in this class, because the receiver is what defines the contract. This file only needs to pass the right value. I need to check that ChatScreen already exposes these four names, that they are public static final ints, and that each one has the value of the literal it replaces. The launch paths here do not compare the codes, so a mismatched value would only show up on the receiving side.

The camera flow starts from VelrotorApplication.getActivity() rather than the local activity. That stays unchanged, and the constant has to match what that activity's handler expects. A test should launch each action and check that the request code equals the matching ChatScreen constant. It should also check that the result handler routes each constant to the right branch.